The folder media DAO implementation uses short, unclear method names such as e, i, m, b and Y where it overrides and calls into the Room and SQLite support classes. Those names do not match the library API, so the class does not build against it and its data access cannot be relied on. The DAO should use the library's real method names throughout. Its observable behaviour must not change: the same queries, bind order, null handling, transactions, statement release and row mapping. The other generated DAOs and the database class need the same correction.

Right now every anonymous adapter in the constructor overrides methods named e and i. The insertion adapter and the deletion and update adapters all do this, and the three shared statements for setLocallyDeleted, deleteByFolder and deleteByProject override e. The DAO methods then call insertAndReturnId as m, acquire as b, executeUpdateDelete as Y, the cursor column lookup as CursorUtil.e, and the query statement's release as m. It is unclear what those names are meant to be. They are not the names that EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement and CursorUtil expose. Every @Override is wrong, and every call site points at a method that probably doesn't exist.

The fix is a mechanical rename to the real API. The query-producing override becomes createQuery and the binding override becomes bind. The insert goes through insertAndReturnId, so the returned long row id is kept. Shared statements use acquire and executeUpdateDelete. Column lookups use getColumnIndexOrThrow. The query statement is released with release in each finally block. I'm keeping the structure exactly as it is and not restructuring it. One tempting option is to switch to plain insert or to a column lookup that quietly returns -1. That would change semantics. The insert method returns _result, and a missing column should fail loudly rather than read garbage.

I have to keep the surrounding behaviour intact, and the existing comments describe it, so I'll leave those comments where they are. Binding order on the insert and update adapters must still go 1 to 9, and the update must put folderUuid at parameter 10 as well. The update and delete adapters still match rows by folderUuid. Null uuids are still bound as null, so "= NULL" matches nothing and the deletes and soft delete touch no rows. Each shared statement is still acquired before binding and executed inside beginTransaction and setTransactionSuccessful, and the finally block still ends the transaction. The comment on deleteByFolder says the statement is handed back through release in the finally block. I should confirm that the rename keeps that hand-back correct in all three statement methods, because an exception must not leave a statement held. The query methods must still close the cursor before they release the statement.

This problem is not limited to this class. FolderDao_Impl has the same e() overrides on its adapters and on its shared statements for delete, sync date, sync-failed, deleted and deleteByProject, so it gets the same renames. PlansDatabase_Impl's open-helper delegate overrides createAllTables under an unclear name and runs its DDL through an unclearly named method rather than execSQL, so that needs fixing too. FolderRepository is changing alongside this: it renames interface methods and tightens nullability, and that drops flowOf. The interfaces it implements and all their callers still need a look so the signatures line up. Other DAOs probably carry the same pattern, and I'll check them.

The one edge case that matters here is the column lookup. getColumnIndexOrThrow throws when a column is absent. The table schema declares all nine columns, so the SELECT * queries should always find them. If a query projection changes later, though, this will surface as an exception instead of a wrong read.

Tests should run against an in-memory database. An insert should return a row id, and inserting a second row for the same folder should replace the first, because the insert comment says conflicts replace and the table key is folderUuid. deleteByFolder and deleteByProject should remove the expected rows, and a null argument should remove none. setLocallyDeleted should drop isEnabled to 0, leave the dates alone, and hide the row from getAllByFolder. Each query method should map all nine columns correctly, including the nullable thumbnailUuid and zoningMediaUuid. An empty result should give an empty list, not null.